Adapters built on BaseAdapter2, and some list adapters inside activities, get their Context through an oddly named getContext2() accessor. The name is unclear and differs from the usual Android getContext(). These callers should use a conventionally named getContext() so the adapter code reads naturally and stays consistent across the project.

In WeekAdapter the today branch and the other branch of the bind both call getContext2() for setTextColor. The today branch also uses it for the string lookup and the gray_circle drawable. The same accessor shows up in KnowledgePointAdapter2, ConditionHistoryAdapter and the item binders in PListenEvaluationActivity and PPrintListActivity. It probably lives on BaseAdapter2 or a shared base. I am renaming the call sites to getContext() rather than adding a second alias. Two names for one thing would keep the confusion around. Behaviour must not change. Both branches still set colour, text and background, so a recycled cell never keeps today's styling.

Still needs a look: the base-class accessor has to exist under the new name, and every remaining getContext2() caller across the project has to be updated, or the build breaks. I also need to confirm getContext() doesn't collide with an existing method of that name in any subclass or enclosing activity. In an inner adapter class inside an activity, the call could otherwise resolve to the wrong context. A test only needs to show the week cell still styles today and non-today days the same way.